The parameter names on the ReservationListener callbacks no longer say what the values mean, and they differ between the interface and its implementers. The same Int or Boolean is called `action`, `position`, `option`, `resume`, `fake`, `userApp` or `isLoading` depending on the class. This confuses readers and named-argument callers. The names should be meaningful and consistent everywhere.

The interface names the Int in `onReservationAction` and `onRentActionClicked` as `action`, yet HomeReservationsFragment passes it to `QRCodeFragment.newInstance` and `scheduleCompleteAppointment`. It is really an appointment type, so I'm calling it `appointmentType`. The Boolean in `onReservationFlagChanged` decides whether `EXTRA_REVALIDATE` goes on the intent, so `revalidate` fits. For `onReservationStateChanged` and `onReservationPositionChanged` I'm using `connected` across the board. The current names are `resume`, `enabled`, `fake`, `isLoading`, `open` and `up`. None of them agree with each other, so one shared name is better than picking one of those at random.

Kotlin accepts differently named overrides, but it warns, and named arguments bind to the declared name. So I'm renaming in the interface and in every implementer together: this abstract PastReservationListener, PastReservationsFragment and HomeReservationsFragment. In PastReservationsFragment I'm also changing `expanded` to `toggled`. ActionsFragment calls with `action = 1`, so it has to become `appointmentType = 1` or it won't compile. Other named-argument call sites probably exist and I need to search for them. Behaviour stays the same, so the check is a clean compile plus the existing tests.